Several lambdas in the draw/results code no longer line up with the rest of the app. They expect a different object from the lists screen's lifecycle effect, older raffle item and item-type classes and fields, and old names for the shared header and footer composables. The database insert helpers for custom lists, settings and history also use an older interface. The file should work with the current lists view model, raffle model, composables and DAO. Behaviour must not change: drawn items first, then the rest, and inserts still return the new row id.

The class is one dispatcher keyed by an int, and several branches depend on names that have moved. In case 2, the DisposableEffect branch casts its callback to LifecycleHandler and wraps it in a LifecycleObserver attached to the owner's lifecycle. But the lists screen builds this lambda as DrawLambdas(2, ownerState, viewModel) with an app.listitem.ListsViewModel. The cast has to name that type, or the effect fails when the screen is first shown. I still need to confirm that LifecycleObserver's constructor takes a ListsViewModel, so that kind 0 can refresh the lists on resume.

The item-type filter keeps entries whose enabled flag is set. The raffle model calls that flag active, so the filter has to read active. Case 7, the results grid, casts each entry to ListEntry and splits on checked. The model class is Item, and its flag for "has been drawn" is drawn. I want the logic to stay exactly as it is. Header, drawn entries, second header, undrawn entries, footer. The list state is read once per pass, and a negation on the second pass puts each entry in exactly one section while keeping its order. The existing comment describes that behaviour, and I am not changing it. Only the cast and the field name move.

The three header and footer composables are referenced as firstHeader, secondHeader and footer on ZenreRixComposables. The holder's fields are now composable18, composable19 and composable20, so I use those. The names say less than the old ones, but the comment above the grid already explains the section order, so readers do not lose anything. I still need to check that those three fields hold the same composables in that order. The slot arguments, 5, 5 and 7, and the null key on the footer stay as they are.

The DAO insert branches, cases 8 and 9 and the default, call dao.customListAdapter.f, dao.settingAdapter.f and dao.historyAdapter.f. The DAO now exposes customListInserter, settingInserter and historyInserter, each with insertAndGetId(connection, entity). The history repository already calls dao.historyInserter.insertAndGetId inside performSuspending and uses the returned value as the new history id. So these branches must call the same method and hand its result back unchanged. I could keep the old adapter fields as aliases on EntityDao, but that leaves two names for one insert path. Pointing every caller at the inserter is simpler, and it is what the other callers expect.

Nothing else in this file should change. The imports go from LifecycleHandler and ListEntry to ListsViewModel and Item. I should search the project for other remaining uses of the old names, like ListViewModel in RemoveListCoroutine, which is moving to ListsViewModel too. I also need to check that no other code still expects enabled on ItemType.

For tests, the database test can cover the insert branches. Inserting a custom list, a setting and a history should each return the new row id, and the history's teams should then carry that id. For the grid, a list of three items where the first and third are drawn should produce a, c in the first section and b in the second. An item-type list with mixed active flags should keep only the active ones. A Robolectric run of the lists screen through resume would catch a wrong cast in the lifecycle effect.